The drawer navigation code in the main activities picks screens with bare integer indices such as 8, 3, 2, 9 and 11. It is hard to tell which screen each number means, and a reordered menu could silently break navigation. Each menu position should be referred to by a readable, shared name so the intent is clear and consistent across the activities.

In MainTabActivity, openRequestedScreen calls selectItem(8) when the activity-stream extra is set. After a route is fetched by ID, the code calls selectItem with 3 on tablets and 2 otherwise. The base MainActivity does the same kind of thing with 0, 1, 9, 11, 12 and others. These numbers are really drawer positions, but nothing in the code says which screen each one is. So the link between 8 and the activity feed, or between 3/2 and map/destinations, lives only in the reader's head. I'll refer to them through named constants in the shared RMConstants class, since both activities already use the same index space.

The values must stay exactly the same. The activity-feed constant has to equal 8, map 3, and destinations 2, so behaviour doesn't change. The tablet/phone split in onOkHandler stays as it is. Only the literals change. I still need to check that the constant values line up with the actual order in NavigationMapper. A test should check that the activity-stream intent and the route-by-ID response still land on the same drawer items as before.